The bomb-pushing model cannot run an episode yet. Its default Q table is null, so any lookup of a state-action value fails. Nothing advances the model from step to step either: the robot never moves, the bomb is never pushed, and the run never ends.

With default parameters (robot at 7,7, bomb at 3,3), both the Simulation experiment and the qUpdate experiment should run one complete episode. Each should record the visited states, the rewards and the chosen actions, and the episode should finish when the robot pushes the bomb off the 8×8 grid. The trainer depends on these three lists to learn.

Right now `_qValue_DefaultValue_xjal` returns null. `takeAction` looks up the Q value for each of the four actions at every decision. Its keys are the robot cell, the bomb cell and the action joined by dashes, or "Delta-" plus the action once the bomb has left the grid. With a null table the first lookup fails. The model also has no per-step behaviour, so `state`, `visitedStates`, `returns` and `takenActions` never grow past their starting values.

I'll make the default table hold 0.0 for every key `takeAction` can ask for: all 8×8 robot cells times 8×8 bomb cells times each action, plus one "Delta-" entry per action. An alternative is to make `takeAction` fall back to a default for missing keys. I'm keeping it as it is because the trainer hands qUpdate Main's default table and expects it to be read with plain lookups, exactly four per step. Prefilling keeps that contract and leaves the lookup logic alone.

For the step, I first record the current robot-bomb state in `visitedStates`, then turn `action` into a dx/dy. If the target cell is outside 0..7 the robot stays put. If the target cell is the bomb's, the bomb moves one cell the same way, and if that takes it off the grid its status becomes "destroyed". `state` is then rebuilt, and it can hold a bomb coordinate of -1 or 8, which is why the "Delta-" keys are needed. Next I append `getReward()`, choose and record the next action, and call `finishSimulation` if the bomb is destroyed. Since the first action is already in `takenActions`, an episode of n states ends with n+1 actions.

The tests should check several cases. A robot at the edge must stay put. A push inside the grid moves the bomb one cell and leaves it armed. A push off the grid sets "destroyed", records a 100.0 reward and stops the run. A full default episode should give returns of -1 at every step except the last. Finally, with epsilon ruling out exploration, `takeAction` should pick the largest Q value, including the "Delta-" case.